The file helpers are spread out under inconsistent names (deleteFile, moveFile, isFileExists, exists, getFullPath, getMediaDir), so it is unclear which ones tolerate missing files or replace targets. Consolidate them into one file-utilities class with names that say what they do, and update every caller, including the download control.

In VideoDownloadControl I touch two places. When a download is stopped during the read loop, I delete the partial file at clip.getLocalPath() and return false. When scaling finishes in onFinish, I delete the original at the local path, move the scaled output (the local path plus ".mp4") onto it, record that path on downloadedItem, and call onClipScaled. The behaviour I want stays the same. I am only switching to the consolidated helpers: deleteFileIfExists, which does nothing when the file is missing, and renameFile, which replaces a file already at the target and copies when the move crosses folders. The no-op case matters on the stop path, because a stop before anything is written may leave no file at all. I keep the explicit delete before the rename even though renameFile replaces the target, since it states the intent.

The old helpers go away, so every caller has to change with this: MediaManager, BaseSCPresenter, VideoCombineProgram and SCStorageHelper. In SCStorageHelper the old code deleted using the bare clip path rather than the resolved clip path, and switching to the resolved path fixes that too. A test should check two things. A stopped download leaves no file at the local path and returns false. After onFinish, the scaled video sits at the local path and no ".mp4" leftover remains.